In the store product banner, the struck-through original price renders with jagged, non-antialiased text. It should keep the strike-through and also keep its normal rendering, including antialiasing, so it looks as smooth as the sale price beside it.

Inside the `origPrice?.apply` block of `StoreProductBannerHolder`, the code sets `paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the paint's whole flag set with the single strike-through bit. The existing comment even says so. Antialiasing and any other flags the TextView set are lost, which is why the original price looks rough. The fix is to OR the strike-through bit into the current flags. I'll use the TextView's `paintFlags` property rather than reaching into `paint.flags` directly, because the setter is the intended entry point and probably also handles invalidating the view.

Because this is a ViewHolder and gets rebound, ORing is idempotent, so repeated binds won't stack anything. Nothing in the shown lines ever clears the strike-through flag, and that stays the same. The text and the hide-when-equal logic that follow are untouched. A test should bind a holder and check that `origPrice.paintFlags` has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set, including after a second bind.